Several test helpers repeat the same sleep-and-idle loop to wait for background fetches, each with its own hard-coded bound. The details-screen score test waits up to 75 seconds for a once-a-minute poll. Waiting should go through one shared helper that accepts a custom time limit.

Today the score-update test in S_DetailsActivityTest runs its own loop: up to 1500 passes of a 50 ms sleep followed by idling the main Looper, stopping once the clock shows "35". That is at most 75 seconds, because the poll only runs once a minute. ProgramStart.idleUntil already does the same sleep-and-idle pattern, but it is fixed at 100 passes (5 s), far too short for this test. MiniScreens, RahaScreens and GymFoodScreens copy the pattern again. I want one loop everywhere, not a copy that merely looks alike.

I will give idleUntil an overload that takes a limit in seconds and runs seconds * 20 passes, so that 75 seconds equals the old 1500 passes. The one-argument form delegates with 5, so existing callers keep their 100-pass bound. The test then calls it with 75. It keeps the "35" and "2" asserts, and the Looper import goes. idleUntil declares InterruptedException, as the old Thread.sleep did, so the test method probably already throws it. That still needs a check. The other screen helpers should route waitUntil, start and intent through MiniScreens.